Every byte-at-a-time codec in the mail package carries its own copy of the same streaming decode loop. The base64 decoder and encoder, the quoted-printable encoder and the uuencode pair each repeat the same argument checks, output draining, flush handling and cursor bookkeeping, differing only in how one byte is handled, how the end of data is closed and when the codec counts as done. These copies can drift apart and make each codec harder to read. The loop should live in one place, with identical behaviour for every codec.

In the base64 decoder, decode today checks its arguments, drains pending output, then feeds input bytes one at a time while nothing is pending. It skips characters outside the alphabet, closes a group on '=' through finishGroup, and emits three bytes for every four characters. On flush with all input consumed, it calls finishGroup and drains again. It then sets position, limit, and done, where done means all input is consumed, nothing is pending and count is 0. The other byte codecs have the same shape. Only the per-byte step, the flush step and the idle condition differ.

I'm pulling that loop into a shared abstract base, ByteCodec, under CodecBase. It keeps decode final and asks subclasses for put, finish and isIdle. For this decoder, put is the old loop body, finish is the old finishGroup (it is now an override), and isIdle is count == 0. I considered a helper that each decode would call. That would still leave every class with its own cursor logic, so a template method removes more.

Edge cases need care. A '=' mid-stream still calls finish, same as before. The base calls finish only on flush with all input consumed, as the old code did. Some codecs used to guard the flush step themselves, such as the encoder with count > 0 || column > 0. Those guards have to move inside finish. The uuencode encoder wrote its begin line before the loop even for empty input, so its put and finish must both start it. TransferEncoder2 also moves onto the new base. Tests should pin down byte-identical output and cursor values for chunked input, unpadded trailing groups, and empty input with flush.